HomeBroFragment's onDestroyView reaches into the base Fragment class and nulls its private child fragment manager. If that field is missing or inaccessible, the app crashes. Even when it works, the framework keeps using the manager after the view is destroyed. Tearing down the view should leave fragment state alone and never crash.

Right now onDestroyView calls super and then uses reflection to look up Fragment's declared field "mChildFragmentManager", make it accessible and set it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown, so a support library version without that field crashes the destroy path. When the field does exist, nulling it is still wrong: the framework keeps using the child manager after the view goes away, for example when the fragment's view is recreated from the back stack or when the fragment itself is destroyed.

Catching and swallowing the exceptions would only fix the crash. The framework would still be working against state we broke. So I'm dropping the reflection entirely and keeping just super.onDestroyView(), plus a short comment so nobody brings the trick back. The java.lang.reflect.Field import becomes unused and goes too. A test should destroy and recreate the view while a child fragment is attached, and check that nothing throws and that the child fragment is restored.